The ticket code no longer builds against the reworked Http helper. The requests that load ticket details and transfer history pass callbacks whose parameters no longer come through as lists of tickets, so the code that copies the ticket list, checks its size and takes its first entry fails. I want loading a venue's ticket details, combining them with transfer history, and fetching the single detail for a date to work exactly as before. Ticket screens depend on this, so the module has to compile again.

Both methods in TicketModel call Http.getInstance().postJson with a reflected Type built by TypeToken.getParameterized, for example List of TicketDetail, and an implicitly typed lambda. The first method copies tickets into a new ArrayList, then issues a nested postJson for TransferredTicketDetail, clears this.details and sorts entries into regular and parking lists. The second checks that ticketDetails is non-null and non-empty and hands the first element to listener.onResponse. The matching TopFragment callbacks now declare String payload instead of Object, so postJson's listener is probably generic in its payload type. A reflect Type gives the compiler nothing to infer from, so an untyped lambda probably gets Object, and calls like size(), get(0) or copying into a List<TicketDetail> stop compiling.

I could pass an explicit type witness on postJson, or cast inside each lambda. A cast scatters unchecked conversions through the bodies. A witness makes the long call lines even harder to read. Declaring the parameter type on the lambda, as in TopFragment, fixes inference at the point of use and leaves the bodies unchanged. The compiler still cannot check that the declared lambda type matches the TypeToken, so I have to keep each pair in sync by hand: TicketDetail with the details URL and TransferredTicketDetail with the transfer history URL.

Other postJson or get callers elsewhere probably need the same treatment, and I should check each one. A test should confirm that the first method still fills details from both responses, split into regular and parking. It should also confirm that the second method delivers the first element when the list is non-empty and takes the else path when it is empty or null.